FriendWishView has casts that do nothing: on `action.list`, on elements taken from `rewardViews`, and on elements taken from `blessRewardInfoData`. The values already have the target types, so the casts are noise, add compiler and lint warnings, and hide where a real conversion happens. Remove them across this and related files. Behaviour must stay exactly the same.

In FriendWishView the handler that files the incoming wish list casts `action.list` to `List`. The loop that re-evaluates reward cards after a claim casts `rewardViews.get(i)` to `ViewGroup` and `blessRewardInfoData.get(i)` to `List`. The count loop applies the same `List` cast to `blessRewardInfoData.get(i)`. I'm treating these as redundant because the same cleanup is happening in the other files. There, `action.actionID` loses its `GameAction` cast, `findViewWithCls` results lose their view casts, and int fields lose `(int)`. That probably means `action.list` is already a `List`, and that `rewardViews` and `blessRewardInfoData` are generic collections of `ViewGroup` and `List`. I'll confirm those declarations before relying on it, because if a collection is raw the change won't compile.

I'll keep the casts that still matter. `(RewardData) infoData.get(2)` stays, since `infoData` is a raw `List`. `(TextView) view.getTag()` stays too, since `getTag` returns Object. Because nothing at runtime changes, there is no behaviour for a test to pin down. A successful compile with no new warnings is the check. It's worth a quick run through the wish and reward tabs to make sure targeting and notice counts still behave as before.